The scan dialog currently accepts results from every scanner source at all times: the Sunmi T1mini scanner, the barcode callback, and the L2 scan events. Results should be ignored whenever scanning is disabled, so that disabled scanning cannot trigger a success.

Today ScanCodeDialog routes three independent sources into onScanSucceed without any gate. These are the SunmiScanner's onT1miniScanResult, the onScanForBarCode callback, and the L2 event observer bound to the dialog's lifecycle. Whatever state the dialog is in, a barcode from any of them is handled as a success. The dialog already has an mScanEnable flag that probably expresses when scanning should count, so I want all three paths to respect it.

I could move the check into onScanSucceed itself. That would cover every caller at once. However, other code may call onScanSucceed directly and expect it to run unconditionally, and I haven't checked that. Putting the guard at each entry point changes only the scanner inputs, which keeps the change narrow. The risk is that a future scanner source could forget the check. Tests should confirm that with mScanEnable false, a result from each of the three sources does not reach onScanSucceed, and that with it true, behaviour stays as it is now.